The final order confirmation window contains leftovers that hide what its code means. In declarerGlobale, a null check on the parameter array has an empty body and does nothing. In init, the logo download uses locals named VFLAG and vIMAGE, which say nothing about their role and don't follow the vWD_ naming used elsewhere in the project. I want this window tidied to match the cleanup done in the other windows, with identical runtime behaviour. The goal is that a reader can see the window takes no parameters, and can follow the logo-loading logic without guessing.

Right now declarerGlobale calls the base with zero counts and then tests tableauParametreWL for null with nothing inside the braces. The comment above it even says the values are ignored because that body is empty. The test has no effect, so I'll delete it and shorten the comment to say the parameters are ignored.

In init, the else branch creates a variant VFLAG from HTTPRequete on the stored logo URL. When it is true, it fills another variant, vIMAGE, from HTTPDonneResultat(2) and assigns that to mWD_IMG_SansNom1. I'll rename these to vWD_bLogoTelecharge and vWD_imageLogo. The b prefix marks the success flag and the vWD_ prefix matches the project's style. The other windows in this cleanup follow the same convention, for example vWD_bRequeteVersionOK for a similar request flag.

Renaming alone leaves the call order unchanged. The request still runs synchronously in init, the result is still read only after the flag reports true, and the image control still receives the same value. I'm leaving the logo control name mWD_IMG_SansNom1 as it is. It is a generated control name and is probably referenced elsewhere, so renaming it would reach past this window.

Some edge cases need to keep working. A null parameter array is still passed straight to the base, which was already the case. An empty or unreachable URL still leaves the flag false and the image empty, with no error shown.

No test should see any difference. Opening the window with a reachable logo URL should still show the logo. A bad URL should still leave the image blank. Passing a null or non-empty parameter array should behave as before.